Every findViewById call in PagerView, SoundCellView and MainActivity still carries an explicit cast to its view type. These casts are redundant noise, and the IDE flags them as warnings. The view lookups should read cleanly without casts, and the behaviour of the sound grid, loop button, pager, page control and ad banner should stay exactly as it is.

In PagerView's constructor, nine cells from R.id.s0 to R.id.s8 are fetched and each one is cast to SoundCellView before it goes into soundCells. The comment ties cell i to sounds.get(i), so the order of those adds matters and must not change. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the target: the List element type here, and the declared field or local type elsewhere. That makes the cast pointless. Replacing the adds with a loop over an id array would be a bigger restructuring than this cleanup calls for, so I'll only drop the casts and keep the nine lines in order.

The same edit applies in SoundCellView (name text view, pause and sound image views) and in MainActivity (loop button, ViewPager, PageControl, AdView). I still need to confirm that the compile SDK or support library in use provides the generic signature, or none of these will compile. Type inference only works when the target type is explicit, and all of these sites have one. Nothing changes at runtime, so a build plus a quick check that the grid and controls still bind is enough.